The DH key agreement takes any value the other party sends as its public key, even values outside the valid range or not in the group of order q. It also returns a shared secret whose length varies. It should reject invalid peer values and always return a secret as long as the modulus.

Right now the code checks that both keys use matching parameters, then computes Z = y^x mod p straight from pubKey.getY(). The only check afterwards rejects Z equal to 1. The peer value itself is never checked: 0, 1, p−1, values of p or more, and values outside the order-q subgroup all reach modPow. The result comes from Z.toByteArray(), which gives the minimal two's-complement form. That adds a leading zero byte when the top bit is set and drops leading zero bytes when Z is small, so the two parties' secret lengths depend on the value.

I will reject y unless 1 < y < p−1 and y^q mod p equals 1. I am assuming q is already in scope from the same parameters as p; that needs confirming. For the output, I will right-align the bytes into an array of (p.bitLength()+7)/8 bytes. This drops the sign byte and pads short values with leading zeros. I keep the existing Z==1 check. Tests should reject y = 0, 1, p−1, p, and a value outside the subgroup. They should also confirm that the secret length always equals the modulus byte length, including when Z has leading zero bytes or its top bit set.